The seek bar listener for the paged post view, like many other views in the app, toggles the page-number label's visibility with bare numbers (0 and 8). Anyone reading it has to recall that 0 means visible and 8 means gone. The calls should use Android's named visibility values so intent is obvious, with no change in behaviour.

In PageSeekBarListener2, the tracking path computes the page with progressToPage, shows pageIndexView, sets its "第N页" text and snaps the thumb. The release path snaps the thumb again, calls loadPageIfMissing, hides the label and posts HidePageIndicatorRunnable after 2000 ms. Both visibility calls use literal ints. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants changes nothing at runtime. It only makes the show-while-dragging, hide-on-release intent readable.

The file imports only SeekBar from android.widget, so I need to add android.view.View. I'm using View.GONE rather than View.INVISIBLE because 8 is GONE, and changing it would alter layout. Elsewhere the same literal pattern exists: the other seek bar listener, the rating runnables, and the search result views. Those get the same treatment so the codebase reads consistently. Because behaviour is unchanged, there isn't really a new test to write. An existing UI check would only confirm the label appears during a drag and disappears on release.